When the threaded builder shuts down, worker threads can still be building water surface geometry after shutdown returns. A worker can also see the cached level turn null partway through a job. Shutdown should block until every worker has truly finished, and each job should use one consistent level.

Right now the shutdown loop waits 5 ms with join(5L), interrupts the thread, then waits another 5 ms. If a worker is in the middle of WaterWaveSurfaceRenderer.buildChunkThreaded or markSectionsDirty, 5 ms is not enough. The caller then carries on while that worker still touches renderer state. I'll keep the short first join and the interrupt, so a worker blocked on its queue wakes up quickly, and make the second join unbounded. That blocks until the thread dies. The risk is a hang if a worker ignores the interrupt, so the worker loop's handling of interrupts probably needs a look.

The second problem is in the worker body. It reads cachedLevel three times: once for the null check, again for the build, and again for markSectionsDirty. Another thread can clear or swap that field between those reads. I'll copy it once into a local ClientLevel and use that copy for both calls. markSectionsDirty can still receive null, as it does today, so it needs to cope with a null level. A test should check two things: shutdown returns only after every worker is dead, and both calls in one job get the same level instance.